StatusItemView does not compile against the current model and runtime. It still imports `flipboard.model.ItemFromServer` and `lang.Unit`, and it treats the result of `item.findOriginal()` as an ItemFromServer. The status view should build again and keep showing the original item's text, the same way the other section item views do.

At present the view keeps the result of `item.findOriginal()` in an `ItemFromServer` local and reads `getText()` from it. The new item views (NoteItemView, StoryboardItemView, AdItemView) all work in terms of `FeedItem`, and NoteItemView calls `findOriginal().getPlainText()` directly on a FeedItem. So `findOriginal()` probably returns a `FeedItem` now, and `ItemFromServer` is probably no longer the right type, or no longer exists. The `lang.Unit` import also looks wrong; StoryboardItemView uses `kotlin.Unit` alongside `Function0`.

The smallest fix is to declare `original` as `FeedItem`, drop the `ItemFromServer` import, and switch to `kotlin.Unit`. I'd rather do that than add a cast or an adapter. I still need to confirm that `FeedItem` offers `getText()` and every other accessor that is later called on `original`. I also need to check where this file uses `Unit`. A test should bind a status item whose original is a different item and check that the original's text is the one shown.